The bounds calculator, like the Bezier and SVG rendering code around it, is full of casts that do nothing: every Clone() result is cast back to PointF, SizeF or RectangleF, and polyline points are cast to PointF on the way out of the list. These casts make the visitor methods hard to read and hide the actual intent, which is to take a copy of a value and include it in the bounds. The wanted outcome is the same behaviour with the noise gone, so the code reads clearly and carries no casts the compiler does not need.

BoundsCalculator walks the element tree and widens a running range through includePoint, includeSize and includeRectangle. Almost every visit method does the same thing. It fetches a location, size or rectangle, calls Clone() to get a copy, and casts the copy back to its own type before passing it on. Examples are the bounds of a Hyperlink, the position and size of text, the rectangle of a LinearGradientBrush2, the center of a PathGradientBrush2, the four points of a BezierShape's curve, image location and size, and the locations of NamedPoint, OutlineItem, TextBox, CheckBox and MultiLineText. In visit(PolylineSegment) the element from get_Item(i) is also cast to PointF before Clone() is called on it.

The casts exist only because Clone() was probably once declared to return Object. The related code I'm touching at the same time, BezierCurve, already passes one Clone() result straight into a PointF setter without a cast, in halves[1].setEnd(original.getEndPoint().Clone()). That only compiles if PointF.Clone() returns PointF. I still need to check that SizeF.Clone() and RectangleF.Clone() also return their own types. I also need to check that the points collection is typed so that get_Item returns PointF. If any of them still returns Object, dropping that cast breaks the build. For those, the right fix is a covariant return type on Clone(), not keeping the casts.

I'm not switching to passing the original values without cloning. The copies keep includePoint and the other helpers from holding or changing the struct-like values owned by the shapes. Removing Clone() would be a change in behaviour, not a cleanup. So I keep every Clone() call, keep the order of the calls, and leave the brush type switch on case 3 and case 5 and the casts to the brush subclasses as they are. Those casts select a subtype and are real. The comment there says a mismatched class throws ClassCastException, and that stays true.

The same cleanup applies to the related code. BezierCurve's splitting and quadratic conversion, the BezierShape constructors and its points array, and SvgRenderer all have these casts. In SvgRenderer that covers the polyline loops, a doubled (SolidBrush2) (SolidBrush2) cast, and the (float) casts in setPosition, which I expect are redundant because getX and getY already return float. That last point needs checking against the type of height. If height is wider than float, the subtraction stops being a float and the PointF constructor call would no longer compile. I'll look at the rest of the project for the same pattern so that call sites stay consistent.

There are few edge cases because nothing at runtime changes. A cast that always succeeds adds no behaviour. The one real risk is a Clone() whose declared return type is wider than the parameter it feeds, and that shows up at compile time, not at run time. Overload resolution on includePoint, includeSize and includeRectangle does not change, because the argument types stay the same.

For tests, the existing bounds tests should pass unchanged. A useful test to pin things down builds a small tree: a BezierShape with known control points, a PolylineSegment, an image with a location and size, and a path gradient brush with a center point. It checks that the computed bounds equal the expected extremes, and that the source points are not mutated after the visit.